The device-code login poller waits between polls with an unclear helper, `B_2.f`, and takes its scope type through an unclear `a3.z_2` import. It should rely on the standard kotlinx.coroutines suspend delay and CoroutineScope, so the polling loop is readable and behaves predictably.

Right now DevicePoller loops until `deviceCode.expiresAtMs` passes. At that point it returns an AuthFailure with the "expired" code. Otherwise it waits `intervalSec * 1000` through `B_2.f` before each POST to the device poll endpoint, so the first poll comes one interval after start. I can't tell what `B_2.f` really is. It is probably a suspend delay, but I'd rather call `kotlinx.coroutines.delay` directly so the wait is a real suspending delay that honours cancellation.

For the scope type I keep the local name `z_2` but alias it to `kotlinx.coroutines.CoroutineScope`. That way I don't have to touch every use in this file. One other file takes the same aliasing approach: InstallService. The `B_2` import stays because other code in the file may still use it. That needs a check.

The order must not change: the expiry check runs first, then the wait, then the request. A test should confirm that no request is sent before one interval has passed. It should also confirm that cancelling the coroutine during the wait stops polling, and that the expired result still comes back once `expiresAtMs` is reached.